When a FacilityAccountSettings object goes through a Parcel, for example when it is passed between screens or restored after the process dies, only part of it survives. The enable flag, the API key, domain, the registration, forgot-password, confirmation and invitation email settings, the reply-to and sender addresses, and the delete-account and change-password URLs and email texts all come back empty or false. Screens that depend on them then act as if the facility had them turned off. Every field of the settings should survive a parcel round trip unchanged, with null strings still null.

Right now writeToParcel writes a fixed run of fields that ends with currency, language and accountType, and the Parcel constructor reads them back in the same order. Its comment speaks of eighteen values. None of the other account settings are written, so the instance CREATOR builds on the other side keeps Java defaults for all of them: null strings and false flags. Nothing throws. The settings just quietly lose most of their configuration. The same gap probably matters more now, because FacilityContext is being extended to parcel its privateAccountSettings as a nested FacilityAccountSettings. Any loss here would carry into every context that gets passed along.

I'll append the missing fields at the end of both methods, in the same order on each side, and leave the existing eighteen where they are. Putting new fields at the end keeps the current layout as a prefix and makes the two sides easy to compare. The string fields go through writeValue and readValue with the String class loader, the same pattern the existing code uses, so nulls come back as null. The boolean flags are written with writeByte and read back with readByte() != 0. That fits if they are primitive booleans, which the ternary suggests. If any of them were a boxed Boolean, that ternary would unbox it and fail on null, so I'll check each field's declared type before settling on writeByte over writeValue. I'll also drop the fixed count from the comment so it doesn't go stale the next time a field is added. The ordering warning stays.

Ordering is the main risk. One mismatched position moves every later read onto the wrong value. A swap between two strings would not even throw, and a byte read where a tagged value was written would corrupt everything after it. So I'll line up the write and read lists field by field. Because the layout changes, any bytes parcelled by the old code won't read back correctly. That's probably fine if parcels only live in memory or across IPC within one build, but it's worth checking that nothing persists them.

A test should build a FacilityAccountSettings with every new field set, write it to a Parcel, reset the data position and read it back through CREATOR, then compare every field. A second case should leave the strings null, set some flags true and some false, and check that nulls stay null and each flag keeps its own value. A third round trip should go through FacilityContext with privateAccountSettings filled in. That shows the nested settings survive, and that FacilityContext's own fields after it still land correctly.